When something changes data for a screen that is already open, such as a stamp being added to a card, the screen in front keeps showing what it loaded earlier. It stays stale until the user leaves and comes back. The screen the user is looking at should refresh on its own when another part of the app says its data has changed.

Today YLRootFragment hosts the tab content in R.id.content_fragment. It registers a back-press callback and selects tab 0 when no child is present. Nothing in it reacts to an app-wide signal, so the visible YLBaseFragment never reloads after another flow changes its data. The project already has EventSingleton for app-wide events. My plan is to have it carry a reload request that the root listens for. I will collect EventSingleton.reloadFragment.events in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the collector stops when the view is destroyed and does not pile up across view recreations. The emitting side and the event's type still need a look.

On each event I only act when the root is resumed and not hidden. Several root fragments could exist at once, and only the front one should reload. I look up the current child, cast it safely to YLBaseFragment and call reloadData(). A child of another type is simply skipped. A test should add a stamp and check that the front stamp card shows it without re-navigating.